The Wi-Fi Direct fragment and the code around it compare Android status codes, permission results, visibility values, span flags and menu action modes against bare integers such as 0, 1, 2, 8 and 33. Comments have to explain what each number means, and nothing keeps those comments in step with the code. Anyone reading or changing the connect/disconnect and peer-listing logic has to translate the numbers by hand. I want these checks written with Android's own named values, so the code says what it means and the explanatory comments can go. Behaviour must stay exactly the same.

In WifiP2pFragment, status checks on WifiP2pDevice use raw numbers. When the fragment tears down, a restored peer with status 1 has its connect cancelled, and one with status 0 has its group removed. onDisconnected removes the group only when thisDevice.status is 0. The peer list counts and collects devices whose status is 0, and updateSearchState calls updatePeerStatus under the same test. The two location permission checks compare checkSelfPermission against 0. The empty view toggles between 8 and 0, the link span uses flag 33, and the Help item uses show-as-action 2. Several comments exist only to decode those numbers.

The numbers are correct. The fault is that they are opaque. Android publishes each of them as a constant: WifiP2pDevice.CONNECTED and INVITED, PackageManager.PERMISSION_GRANTED, View.GONE and VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and MenuItem.SHOW_AS_ACTION_ALWAYS. Using those names makes the code self-describing and lets me delete the decoding comments, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "2 is SHOW_AS_ACTION_ALWAYS". Comments that describe intent stay, like the one saying the link covers the last four characters. The resulting constants equal the old literals, so the compiled comparisons are unchanged. I considered defining private constants in the fragment, but that would only duplicate the framework's names and could drift from them, so I use the platform constants directly.

Not every number maps to a framework constant. The value 5 passed to PeerItem, and checked as peerItem.status, is an app-level marker for the videoFocusState case and has no WifiP2pDevice name. The same goes for videoFocusState == 1, the menu item id 1, and the P2pActionListener action codes. I leave all of those as they are, because inventing names for them is a separate concern. Some comments also still mention the numbers, such as "invited (1)" and "connected (0)" in the teardown comment. They stay accurate, because INVITED is 1 and CONNECTED is 0.

The same cleanup applies to the classes that work with this fragment, so the feature reads consistently. ConnectClickListener compares the peer status and the permission result. P2pActionListener sets visibility, shows a Toast with duration 0 and checks reason 0 (WifiP2pManager.ERROR). DispatchingReceiver checks permission before requesting peers. UsbAccessoryFragment uses the combined PendingIntent flag value 1140850688, receiver flag 4 and show-as-action 2. Each of these needs the matching import. In this file that means PackageManager and Spanned. View and MenuItem are presumably already imported, since View.VISIBLE and the MenuItem parameter are already in use, but I should confirm that when compiling.

The edge cases are about exact equality. The permission checks keep their sense: onResume and the discover path return on anything other than granted, and the receiver proceeds only on granted. The empty view still shows only when the adapter has no items. The span still covers string.length() - 4 to the end. For the PendingIntent flags, I need to be sure that FLAG_ONE_SHOT | FLAG_IMMUTABLE equals the literal it replaces. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK probably already covers that, since the literal already encoded it.

There is no behaviour to change, so the testing goal is to show nothing moved. A unit test can assert that each constant equals the literal it replaces: CONNECTED 0, INVITED 1, PERMISSION_GRANTED 0, GONE 8, VISIBLE 0, SPAN_EXCLUSIVE_EXCLUSIVE 33, SHOW_AS_ACTION_ALWAYS 2, LENGTH_SHORT 0, RECEIVER_NOT_EXPORTED 4, and the combined PendingIntent flags. After that, I would do a quick manual pass on a device: discover peers, connect, then disconnect, and check that the correct dialog appears for connected and invited peers.